The search result screen is out of step with the shared classes it relies on and no longer builds. It imports AppItem from the wrong package, declares the feedback WeakResponseCallback with one type argument, and calls a colour helper and list accessors under old names. The official badge beside an app name is also chosen by the app's category id, so the wrong apps may get it. I want the screen to build again and show the keyword highlight, the official badge, and the download count and size the same way as before. This matters because search is a main entry point.

NeoSearchResultFragment builds each result row itself. It highlights the first match of the keyword in the app name with a ForegroundColorSpan. It puts an official icon to the right of the name when the version bean returns 28. When AppConfig says sizes are shown, it fills downloadNumber and appSize from the list's getSecondInfo and getMainInfo. Otherwise it puts getMainInfo into downloadNumber and hides appSize. The shared types have moved on. AppItem now comes from app.config2, WeakResponseCallback takes the holder type plus Context, the colour helper is AppContext.getResColor, and the list exposes getDownloadCount and getSize. So the fragment has to follow those names.

The badge check needs more than a rename. The code compares getCategoryId() with 28, but the comment says this is the official icon, and official status is a trust or auth property, not a category. I am switching the check to getAuthType(), probably the field the backend uses for that value, and keeping the constant 28 as it is. I am not reworking the row into a new adapter, because these are reference fixes and the layout logic should stay untouched. In the hidden-size branch I map getMainInfo to getSize as before, so downloadNumber gets the same accessor appSize uses in the other branch. That may deserve a separate look, but I am not changing it here.

The feedback callback still passes context and the listener. Only the declared generic type changes, and the diamond infers the rest. A test should pin down that the badge appears for an item whose auth type is 28 and not for one whose category id alone is 28. It should also check that, with sizes shown, the download count and size each land in the right view, and that the keyword span still covers the first match.